The watchlist item holder is tied to a generic binding class with unclear field names. To build it, the `b` field has to be cast to `MaterialCardView`, and that cast throws ClassCastException if the field holds anything else. The watchlist row should use a binding generated for its own layout, so that views are reached by name and the types are checked at compile time.

Right now `MaterialCardViewHolder` keeps a `Z_2` binding and passes `(MaterialCardView) waterfallBinding.b` to the `RecyclerView.ViewHolder` constructor. The adapter builds that `Z_2` by hand from the card view, the compose view and the number 4, and later it casts `binding.c` to `ComposeView`. Nothing about this is checked by the type system, and the names `b` and `c` say nothing about which view they hold. I plan to change the holder's field and constructor to take `ItemMyWatchlistBinding` and to pass `getRoot()` as the item view, so the cast goes away.

The adapter has to change with it. It should get the binding from `ItemMyWatchlistBinding.bind(view)` and set the compose content through `binding.searchResultsCompose`. `ComposeViewHolder` gets the same treatment and switches to `DetailsItemHeaderBinding`. A test should inflate the watchlist item and confirm that the holder's `itemView` is the binding's root and that `searchResultsCompose` resolves. The adapter still calls `getItem(position)!!`, so a placeholder still throws NullPointerException.